The task is to fix the leftover-hprof cleanup task, which no longer fits the rest of the memory plugin. It reaches the hprof manager through a controller singleton instance and queues work through an unclear `JobIntentService.z` call that passes no job ID. Cleanup requests should be queued the same way as normal analysis, so that stale heap dumps are still cleared reliably.

Right now ClearHprofTask finds an existing dump through `HprofController.instance.hprofManager.findExistingHprof()`. It then builds an intent carrying `key_hprof_path` and `key_clear_hprof` and hands it to `JobIntentService.z`, which is unclear and takes only the context, the class and the intent. It has two branches. In the main process it wraps the enqueue in a try/catch that swallows the error. Elsewhere it lets the error propagate. HeapAnalyzeService's own `enqueue` is moving to `enqueueWork` with a job ID kept in its companion. PendingAnalysisTask is moving to call `HprofManager.findExistingHprof()` directly. So this task should follow the same pattern rather than go through a controller instance that is being flattened.

I'll make both branches use `JobIntentService.enqueueWork` with `HeapAnalyzeService.JOB_ID`. That way clear requests and analyze requests share one job ID and the work queue stays consistent. I'll keep the main-process and other-process branches as they are. A test should check two things. First, when an hprof exists, an intent with `key_clear_hprof=true` and the right path gets enqueued under that job ID. Second, when none exists, nothing is queued.